The unpaid-orders screen does not reliably show the available points balance or a properly formatted "dianliang" deduction amount. Pressing pay a second time on the compose-pay screen probably reuses the previous trade number, so a retry is not accepted. Both need fixing and covering by the swap-and-pay test.

The current test opens NewNoPayListActivity, waits for one row, and checks that toggling rl_jifen changes tv_total_money. It never looks at the points label or the dianliang row. I want it to check that tv_jifen reads exactly "积分（可用:500". It should also toggle rl_dianliang and check that tv_dianliang_money matches a negative amount with a nonzero leading digit, two decimals and a trailing 元. That rules out zero, an unsigned value or an unformatted float. The second click switches dianliang back off, so the later points assertion still compares against the full total and is not mixed with another discount.

On NewComposePayActivity, the test reads the private outTradeNo field through reflection and marks it paid. I will read it once, press pay_btn again, and wait until the field holds a different value. Only then do I mark the trade paid, so the paid trade is the latest one. The app code behind these screens still needs a look. Probably the pay action has to issue a fresh outTradeNo on each attempt, and the list has to format the points and dianliang values.